Image loading in the cache has no way to report a failed load to callers. A missing or unreadable resource cannot surface as an error today. Screens and canvases should be able to catch a load failure and fall back, for example by drawing no preloader or pause image, instead of the failure going unnoticed.

ImageCache holds a Hashtable of images. getImage looks up the cache unless temporary is set, and takeImage either reads the entry or removes it depending on keepCache. On a miss, both fall back to the abstract loadImage. That method declares no checked exception, so a subclass cannot let an IOException from reading the resource escape. The error has to be swallowed inside the loader, and callers never learn that an image is missing. I will declare IOException on loadImage, getImage and takeImage. That matches how GameScreen already wraps image loads in try/catch IOException, and SplashCanvas in try/catch Exception.

Every concrete subclass's loadImage probably needs to match the new signature. All callers of getImage or takeImage must now catch or rethrow. In GameScreen, loadBackground and loadImages will rethrow. In Battlefield, init and start will also rethrow. Some callers move from a loadImage or preload call to getImage, so those call sites need checking too.

The cache logic itself stays unchanged. A test should check that a failed load propagates as an IOException. It should also check that a failed load leaves no entry in the cache.